On the notification settings screen, a user who turns 声音 off, goes back and opens 消息推送 again finds the sound setting reset. The stored sound and vibrate choices should survive leaving and reopening the screen, in both the activity and the fragment.

Right now onCreate runs initView and setListeners, and the stored values are loaded only in onResume via setPushSettingData. So when a stored value differs from the layout default, restoring it toggles a switch whose listener is already attached. The comment in onResume claims the listeners just write the same value back, but the push switch's listener resets sound and vibrate. That is why a saved "sound off" is lost on reopening. The settings fragment has the same pattern: setListeners in its view setup, with the states loaded later.

The fix is to call setPushSettingData in onCreate before setListeners, and the same in the fragment. I keep the onResume call so a sound chosen in SettingNotificationSoundActivity appears straight away. By then the switches probably already hold the stored states, so re-setting them should not fire a change. I also rewrite that comment. The test should turn sound off, go back with 返回, reopen 消息推送, assert 声音 is still off, then turn it on again.